The contact picker on the customer entry screen can select the wrong contact. Its rows come from a comma-joined string of names, so a contact whose name is empty or contains a comma shifts every later row, and the chosen row no longer matches the contact it maps to. Separately, when an existing entry is loaded back into the form, the contact row shows the name but loses the contact's id and phone, so saving again drops them. Picking a row should always give the matching contact, and reopening an entry should keep its contact's id and phone.

showCustomerContactWheelViewHelper puts SingleSelectInfo.mDefaultInfo first and then reads names from a StringTokenizer over `data` split on commas. The selection code treats wheel value v as contacts.get(v-1), and the doc comment admits this works only if no name is empty or contains a comma. StringTokenizer skips empty tokens and a comma inside a name yields two tokens, so the rows and the list drift apart and the user gets a different contact from the one they tapped. That is the root cause, so I want the rows to come from the same list that the index points into.

I build the rows by looping over `contacts`, one SingleSelectInfo per CustomerContactModel, and I guard against a null list so the wheel still shows the default row alone. I use String.valueOf(contact.getName()) so a null name shows as "null" and keeps its slot instead of dropping out. Cleaning up how `data` is built is another option, but it still depends on names behaving well. The tokenizer line and `data` can stay for now even though nothing reads the tokenizer. I also rewrite the doc comment so it no longer describes the comma limit.

For loading a saved entry, the loop that fills each row from jsonObject sets only the right-hand text. For the "contact_name" key I store contact_id and contact_phone as view tags under R.id.entry_contact_id and R.id.entry_contact_phone, each only when the key exists. I still need to confirm that the save path reads those same tag ids, so a reloaded entry writes the values back the same way a freshly picked contact does. The id is stored with get() and not getString(), so its original type is kept.

In the address picker's onSubmit I refer to the field as CreateCustomerEntryActivity.this.currentView. Inside the anonymous listener a bare currentView is probably ambiguous or could bind to something other than the activity's field, so I qualify it. Tests should check that contacts named "", "a,b" and null each give exactly one row and that value v selects contacts.get(v-1). They should also check that a null contacts list gives only the default row, and that reloading an entry keeps its contact id and phone.